Both setters reject valid input when data is being replaced. They count the collection that the call overwrites against the cluster cap, alongside the incoming one. Resetting features or groups near the limit therefore fails even when the result would fit. Each setter should check only what will be held after the call: the other kind already held plus the incoming items.

Right now setImageFeature tests odlGroups.size() plus this.imageFeature.size() against MAX_CLUSTER_NUM minus the incoming map's size. The group setter does the mirror image: this.odlGroups.size() plus the held features against the cap minus the incoming list's size. A successful call probably replaces the collection it sets, since a rejected one "keeps the existing groups". If so, the held features (or held groups) are counted even though they are about to be thrown away. That makes resets fail spuriously. So I drop the replaced collection from each comparison. setImageFeature then compares only the held groups against the cap minus incoming features. The group setter compares only the held features against the cap minus incoming groups.

I keep the subtraction form rather than adding the two sizes, which matches how the code already guards against exceeding the cap. The comparison stays strict, so a total of exactly MAX_CLUSTER_NUM still passes. A null argument still throws on size() before any state changes. currentSize stays as it is and only feeds the log. The comment's example still holds because it uses zero features. Tests should pin this down. With 9000 groups held, 1500 incoming features must be rejected. Replacing held features with a set that fits beside the groups must succeed. The same two cases should be checked for the group setter.